The proxy authentication dialog that Netlet shows is a class with the generic name PasswordDialog. That name says nothing about its purpose and is easy to confuse with other password prompts. It should have a name that makes clear it collects proxy credentials, with no change in behaviour.

ProxyConnector shows a dialog when proxyUser or proxyPassword is null. It builds the dialog with new Frame() and itself as the ActionListener, stores it in the authDialog field, calls showDialog and then waitForInput. Both the field type and the constructor call name PasswordDialog, a Dialog subclass. Its title comes from the "pad.1" bundle key. The dialog only serves proxy authentication, so the generic name misleads. I'm renaming the class to ProxyPasswordDialog, which also means moving its file and updating the constructor and the closing comment. A subclass or a wrapper would leave the vague name in place and add indirection for nothing.

In ProxyConnector only the field declaration and the instantiation change. The showDialog, waitForInput and username accessors keep their names and behaviour. The constructor stays package-private, so the class probably has to stay in the same package. I still need to search the project for other references to PasswordDialog, including reflective or string-based ones. There is no behaviour to test beyond a clean compile and a manual check that the prompt still appears and returns credentials when the proxy user or password is missing.